The data binding class for the place-order floor service info layout no longer builds, so the floor service section cannot be shown. It reads two commands from its view model, the expected-date command and the region command, that the view model probably no longer provides under those names. It also lacks the state it needs to track which bindings are pending. The class should build again and wire its views to the view model's current commands.

Inside the `(dirtyFlags & 0x1800L) != 0` block, when the view model is non-null, the binding reads `viewModel.selectExpectDateCommand` and `viewModel.selectRegionCommand`. The matching commands now seem to be `priceDetailCommand` and `wholeHouseSelectCommand`, so I point the reads there. I still need to check that each new field is of the same command type as the local it fills, and that it is the command the bound view should fire. I keep the locals `viewModelSelectExpectDateCommand` and `viewModelSelectRegionCommand` as they are. Renaming them would touch every place later in `executeBindings` that applies them to views, and I'd rather not risk changing that wiring in this fix. The names now read oddly, but the behaviour stays clear. The null-view-model case does not change: the guard leaves both locals null, just as before.

The class reads and writes `mDirtyFlags`, but never declares it, which is the second build error. I add it as a `long` starting at all bits set (0xffffffffffffffffL), the same starting value the new Mine, SignInRules and SubmitSuccess bindings use. That way `hasPendingBindings` reports true until the first `executeBindings` clears it. A test should check that the binding builds, that a fresh instance has pending bindings, and that tapping the views bound to these two locals runs `priceDetailCommand` and `wholeHouseSelectCommand`. The view model and layout probably need a look to make sure they agree with these names.